The payment selection screens still import MyApp, R, HomeActivity, BaseFragment, Constants and ToastUtils from com.alrovik.partner1. Those classes now live under com.alrovik.partner, so the old paths no longer match. These screens should resolve against the current package and build again as part of the app.

Theme2PaymentSelection imports MyApp, R, HomeActivity, BaseFragment, Constants and ToastUtils from com.alrovik.partner1. The rest of the app, such as LoginActivity and HomeActivity, already uses com.alrovik.partner for those classes. So this fragment, and probably its sibling screens like PaymentTypeSelection and the payment link screen, point at stale paths. I'm switching only the imports of classes that have moved. AmountSelectionAdapter, MoneyTextWatcher1 and AppIntroModel stay under partner1 here, as other screens keep their adapters and QRGEncoder there. Still, where each of those actually lives needs a look. A blanket rename of every partner1 import would break the ones that never moved.

The R import has to match the namespace the resources are generated under. HomeActivity still imports a databinding class from partner1, so it's worth checking which namespace the layouts this fragment inflates belong to. BaseFragment from the new package may differ in what it exposes, and the fragment's body should be checked against it. A compile of the module is the real test: it should build with no unresolved references, and the screen should still open from HomeActivity.